When a power policy is created, deleted or changed, the factory notifies every open policy collection. If a session opens or closes, adding or removing a collection while that notification loop runs, the loop can fail with a ConcurrentModificationException. It can also hit a null entry for a collection that was just removed. Because each notification pauses about a second when there are several collections, the loop runs long and the race is realistic. Policy create, delete and change should finish reliably no matter what sessions come and go meanwhile, and the same holds for the follow-up targets-collection refresh.

Today the policy created, deleted and changed paths each take _policyCollections.keySet() and iterate it directly. The changed path also iterates _targetsCollections.keySet() inside that loop. The existing comment already says these are synchronized maps whose keySet views are not guarded by the map lock during iteration. A concurrent put or remove from another thread can therefore throw ConcurrentModificationException. After fetching each entry by key, the code calls pplc or epptc methods without checking for null. When there is more than one collection, each notification is followed by Thread.sleep(1000). That makes the window for a session to open or close mid-loop quite wide.

One option is to wrap the whole loop in synchronized(_policyCollections). That would hold the map lock across the one-second sleeps and across callbacks into the collections, which risks long stalls and possible lock-order deadlocks with session open and close. Instead I copy the keys into a new HashSet while holding the map lock, then iterate the copy unlocked. The snapshot is consistent and the lock is held only briefly.

The copy creates a new edge case. A key in the snapshot may already be gone from the map by the time I call get, so the result can be null. I guard each policyCreated, policyDeleted, policyChanged and refresh call with a null check and skip removed collections. A collection added after the snapshot misses this notification. That seems acceptable, since it probably loads current state when it opens, but I should still check that. numCollections is still read before the copy and still decides whether to sleep, so pacing behaves as before. I need HashSet imported if it isn't already, and I should look for other keySet iterations in this class that need the same handling.

A test should start a policy change with two or more collections registered. During the sleep it should remove one collection and add another from a second thread. It then checks that no exception escapes and that the remaining collections received the callback. A second case should remove a targets collection during the changed-path refresh and confirm it is skipped cleanly.